The buttons in the navigation bar come out wider than their labels need, which leaves too little room for the title between them, so the title can get squeezed or cut off. Each button should be only as wide as its word, so the title keeps enough space.

Right now newButton in NavigateBarView creates a plain Button, sets its localized text through Strings.getString, a tag and the click listener, and nothing more. The button therefore keeps the theme's default minimum width, text size and horizontal padding. Those defaults are probably why short labels take up far more width than the word needs and crowd the title in the middle of the bar.

I'll zero the minimum width through both setMinWidth (TextView's own) and setMinimumWidth (View's), since either can keep the button wide. I'll also set a fixed 14f text size and a 6dp horizontal padding, converted with AppSrceenInfo's dip2px so it scales with density. I'll keep the existing top and bottom padding so the height doesn't change. Long translated labels will still widen the button, and that's fine. To check the result, I'd confirm that on different densities and languages each button hugs its text and the title between them gets the leftover width.